The share link view screen's data binding still depends on a set of project-local wrapper types: its own click delegate interface, pair class, text binding adapter, dialog builder and activity launcher. The rest of the app's bindings are moving to the standard library and AndroidX equivalents, and the link model and binding base class have changed shape along with them. This binding needs to follow, so that it compiles against the shared types and the current model fields. All seven buttons must keep routing to the right actions, and the screen must keep showing the same fields as before.

Today the binding implements ClickDelegate and receives button clicks in handleClick(sourceId, view). It builds seven DispatchingClickListener instances with source ids 1 to 7 and a third argument of 8. It logs events with empty Pair2 arrays, gets an ActivityLauncher from UiUtils.registerForActivityResult, shows the delete confirmation through DialogBuilder, and writes text through TextBindingAdapter. In executeBindings it reads url, free, pages, password and expiryDate from the FileItem2 link. The click handlers also read url and password for opening and copying.

The underlying cause is that the shared pieces these wrappers stood for now exist only as the library types. The click interface is listeners.ViewActionHandler, with a single onAction(int, View) method. Pairs are kotlin.Pair, text goes through androidx TextViewBindingAdapter, the dialog is MaterialAlertDialogBuilder and the launcher is ActivityResultLauncher. On the base side, ViewDataBinding.getColorFromResource now takes the view first and the resource id second, and onFieldChange takes (localFieldId, Object, fieldId). The sibling bindings for the error screen, the restore screen and the premium purchase screen move the same way. They all build their DispatchingClickListener with 4 as the last argument, so I will use 4 here too. What exactly that argument encodes is unclear to me, so matching the siblings is the safest choice.

I could keep the old names as thin adapters and leave this file alone. But the other bindings are switching directly, and a half-migrated set of wrappers would only make the mismatch harder to see. So I am renaming in place. The class implements ViewActionHandler, handleClick becomes onAction with the same switch body, and every wrapper reference is swapped for its library type. I keep the source ids 1 to 7 exactly as they are, because the comment ties them to the switch cases and a slip would make buttons fire each other's actions.

For FileItem2, the link now exposes its data as fileName, selected, rotation, mimeType and filePath. I map the old reads onto these in the same positions. The URL read becomes fileName in both the open-link and copy-URL handlers and in executeBindings. The free flag becomes selected, page count becomes rotation, password becomes mimeType and expiry becomes filePath. I should check in FileItem2 that these correspondences really hold before relying on them, particularly the password and expiry ones, since the copy-password button's visibility and the expiry text depend on them.

Several behaviours must not shift in the process. Open-link and edit still read activity.shareLink rather than the bound one. The copy handlers still ignore the click when either the activity or the bound link is null. Listeners are still attached only when the initial-bind bit 0x4 is set, and the dirty-flag masks stay untouched. For the color lookup I only reorder the arguments; the two color resources chosen by linkFree stay the same. onFieldChange still returns false, and only its signature changes.

A test should click each of the seven buttons and confirm that each one reaches its own case: back, edit, open, copy URL, copy password, share and delete. It should bind a link and check that the URL text has "https://" stripped and that the link color follows the free flag. It should also check that the edit button is disabled for free links and that the copy-password button shows only when a password is present. Finally, it should confirm that a copy click with no bound link does nothing.